The online search screen no longer lines up with the code around it. Its callers, the restart lambda and the per-row song content, now pass the main view model, an online song, and download and playback states under their current types. The screen and its rank row still expect older ones: its own song, download and playback classes and a `duration` field. The screen needs to accept what its callers hand it so the project builds again. The top bar, content area, bottom sheet and rank rows should look and behave as they do today.

Today `SearchScreen` takes its model as `s9.f_2` and `RankItem` takes `Song`, `DownloadState` and `PlaybackState`. Inside, `RankItem` branches on `PlaybackLoading` for the dimmed overlay with a spinner. It treats `PlaybackPlaying` as "playing", which drives the title colour, the equalizer icon and the subtitle colour together. For the download control it switches between `DownloadIdle`, the in-between states and `DownloadFailed`, and it throws `gd.h_2` for anything else. The restart lambda now calls `SearchScreen` with a `MainViewModel` and `RankItem` with `OnlineSong`, `DataSource` and `LoadState`. The row content builds a `DataSource`, falling back to `EmptySource`, and a `LoadState`, falling back to `IdleState`, before calling `RankItem`. So the signatures and the instanceof checks in this file have to move to those types, or nothing compiles.

I am keeping the structure and only renaming the types. That covers the parameters, the subtype checks (`LoadingState`, `LoadedState`, `EmptySource`, `ErrorSource`) and the duration field, which becomes `song.durationSeconds`. The other route would be adapters that turn the new states back into the old classes at the call sites. That adds a conversion layer with its own mapping bugs, and the callers have already moved. The composer group keys, the remembered-slot order, the change-bit arithmetic and the `dirty >> 9` shift for `onDownload` all stay as they are. Recomposition depends on those, and a rename must not disturb them.

The remembered holders need the same treatment. The scope becomes `coroutines.TaskScope`, the string, boolean and song holders become `app.media.MutableValue`, and the per-source result maps become `app.media.IndexedState`. The shared lambdas and inner content blocks move to their current classes: the shared blocks, the load-more trigger, the search body, the query setter, the trailing clear content and the bottom sheet content. The slots are still filled by `a1.y_2.v(...)` and `new m1.u_2()`. The casts therefore assume those factories return objects of the new holder types, and I need to confirm that. The row content in the other file still declares its fields as `kb.v_2`, `m1.u_2` and `h1_2`, so those types probably have to be assignable to each other too.

Two casts deserve a closer look. The first is `onDialogAction`, which is cast to `app.functions.Action` when it goes into the bottom sheet content. If any caller passes a plain `za.a_2` that does not implement that type, opening the sheet fails with a class cast. The second is the cached equalizer vector stored into `cc.d_2.h`, which is now cast to `app.vector.ComposeStringResource`. I should check that the field really has that type. `fillMaxSize` changes from `y.d0_2` to `o1.p_2` to match what `j1_2.c` actually is.

There are a few edge cases to keep. The bottom sheet shows only while `selectedSong` holds a non-null `OnlineSong`. The duration text is whole minutes plus zero-padded seconds, so 245 gives "4:05" and 3600 gives "60:00" with no hour part. That field is in seconds, unlike the library screen's `formatDuration`, which takes milliseconds, so the two must not be mixed up. A `DataSource` subtype that none of the branches handle still ends its group and throws. A new state needs its own branch rather than a silent default.

Tests should call `RankItem` with each `LoadState` and `DataSource` subtype. `LoadingState` should show the overlay. `LoadedState` should switch on the playing colours and the equalizer. `EmptySource` and `ErrorSource` should wire `onDownload`. An unknown subtype should throw. A song with `durationSeconds` of 245 should render "4:05". A restart through the kind-0 lambda should reach `SearchScreen` with the same view model.